The event endpoints in `EventApi` return a type named `f.a.l`. The name is unclear and tells a reader nothing about what callers get back. The same problem exists across the other API interfaces: club, announcement, scoreboard, team, app, version and user. Every event call should instead return a standard RxJava 2 `Observable` of the same payload. That lets callers and reviewers see at a glance that these are reactive streams, and it lets them use the usual RxJava operators and tooling. Routes, headers, parameters and payload types must stay exactly as they are.

Today every method in `EventApi` is declared to return `f.a.l<...>`. This covers `deleteEvent`, `getEvents`, `updateEvent`, `createEvent`, `addFavoriteEvent`, `removeFavoriteEvent`, `searchEvents`, `getSportTypes` and `getEvent`. The type arguments are meaningful: `ResposeDataEntity<GetEventsEntity>`, `CreateUpdateEventEntity`, `UserInfoEntity`, `CameraTypeEntity`, `GetEventEntity`, and a bare `Object` for the delete. The outer type's name is unclear, though. Nothing in this file says what it is, so anyone reading or calling the interface has to guess. The other API interfaces share the same opaque return type, so the fix belongs to a project-wide sweep and this file is one part of it.

My change replaces the outer type with `io.reactivex.Observable` on each method and touches nothing else. The `@GET`, `@POST`, `@PATCH` and `@DELETE` routes stay as they are. So do the `Content-Type` headers, the `@Path`, `@Query` and `@Body` parameters, and the doc comments. That includes the notes that `getEvents` and `searchEvents` share the `events/coach/` path, and that Retrofit drops null query values. I write the type fully qualified, just as the old name was written, so the file needs no import edits and stays in line with the other Java interfaces in the sweep. The Kotlin `ScoreboardApi` uses an import instead, which is that file's own convention.

I could also take the chance to narrow the types, for example `Completable` for `deleteEvent` or `Single` for the one-shot fetches, since each of these calls yields a single response. I'm not doing that here. It would change the operators every caller depends on and mix a semantic change into what should be a rename. `Observable` keeps the same shape for callers, and narrowing can follow later as its own change.

A few things still need a look. Retrofit needs an RxJava 2 call adapter factory registered on the builder that creates these interfaces, otherwise `Observable` return types are rejected when a method is first called. I need to confirm which factory is installed now. Every caller that subscribes to these methods, probably in repositories or interactors, must compile against `io.reactivex.Observable`, and any imports of the old type there have to go. `deleteEvent` stays typed as `Observable<Object>`. I also want to check how the converter handles an empty delete response body, because a null item is not allowed in RxJava 2 streams.

For tests, I want a reflective check over `EventApi` and its sibling interfaces. For each method, the raw return type should be `io.reactivex.Observable`, and the type argument should be the same payload type as before. A test that builds the service through the real Retrofit setup and calls its methods would show that the call adapter accepts these signatures. Together with a mocked-server call to `getEvents` and `deleteEvent`, it would also confirm that the query parameters, path substitution and emitted items are unchanged.